The page classes do not agree on what to call the Form argument in their constructors. This page calls it `par`. Others call it `createdBy`. The comments in those same constructors talk about indexes into `formRoot.attr`. Someone reading a constructor has to work out that `par` is the form root and not the parent section, which sits right next to it in the argument list. All page constructors, including this one, should use one clear name for the form root that matches the comments. The page should build exactly as it does today.

This page has two constructors. The single-name one takes `Form par, Section sec, String sName, int pNum`. It delegates to the array constructor with a null name array, then sets `name`, `firstAttrNo = 30` and `lastAttrNo = 102`. The array constructor passes `par` to `super`. It then fills a 15-slot `subNode` array and passes `par` as the first argument to every child. That covers the seven page Attrs, the two Endless nodes at 37 and 64, and the six standard fields from 91 to 101. The existing comment already describes those numbers as absolute indexes into `formRoot.attr`.

The problem is only naming. `par` reads like "parent", and the real parent section is the next argument. In the array constructor that argument is literally called `parent`. So a reader can easily mistake which object the children hang off and which one owns the attr table. Other page classes have the same issue under a different name, `createdBy`. I want every page constructor to call this argument `formRoot`, so the code and the comments use the same word.

I am renaming the parameter rather than adding a comment, because a comment would leave the two names fighting. I am keeping the other parameter names as they are: `sec` and `parent` for the section, `sName` and `name` for the names, and `pNum`. Renaming those too would widen the change to no benefit. The single-name constructor still calls `this(formRoot, sec, (String[])null, pNum)`. All the attr numbers, types, trailing expression indexes and child classes stay as they are. Only the identifier passed through changes.

The one thing I need to reason about is shadowing. If `Page` or one of its ancestors has a field named `formRoot` (the comments suggest it probably does), the new parameter hides that field inside both constructor bodies. Every use in those bodies is meant to be the Form that was passed in, though. In the array constructor all the other uses come after `super(...)`, and `super` probably stores that same object, so parameter and field would hold the same reference either way. In the single-name constructor the only use is inside the `this(...)` call, where the field could not be read anyway. A related check is the assignment to `name` in the single-name constructor. It still reaches the field, because that constructor has no parameter called `name`. None of this is affected by the rename. I still want to confirm that no line in these bodies relied on reaching a `formRoot` field while a differently named parameter was in scope. The rename would silently turn such a line into a parameter reference.

The same rename has to go through the sibling page classes that use `par` or `createdBy`, so the convention ends up uniform. Only the `Form` argument's name changes there, with nothing changing around it. `buildRef` and any other methods in this class do not take this parameter, so they need nothing. Callers pass arguments by position, so no call site changes.

A test should pin down that construction behaves identically. Build this page through the single-name constructor with a known Form and parent section. Then check that `firstAttrNo` is 30, `lastAttrNo` is 102, `subNode` has 15 entries with none null, and the children sit at the expected starting numbers (30 through 36, 37, 64, then 91 to 101 in steps of two). Also check that each child received the same Form instance that was passed in.